Quicksilver's slow field lets go of slowed projectiles in two places: when the field runs out during the tick, and when the powers are removed from the player. Each place carries its own copy of the same release logic. That logic searches nearby projectiles, clears the slowed flag, gives gravity back and restores their speed. The copies are identical today, but any later tweak to the release has to be made twice. If one copy is missed, the two paths will behave differently. I want one shared release behaviour for both paths, with what the player sees left exactly as it is.

At the moment the tick handler has a branch where `SLOW_UNTIL.remove` returns non-null, which means the field has just expired. That branch walks every `Projectile` inside the player's bounding box inflated by 32. For each one whose persistent data has `SLOWED` set, it removes the flag, calls `setNoGravity(false)`, scales the delta movement by 1/0.15 and sets `hurtMarked`. The removal path, which also strips the step-height modifier and clears `FLURRY`, repeats that loop word for word. The one difference is that it reads the level through `player.level()` rather than a local `level`. The comment explaining why the search uses 32 blocks sits only in the tick copy.

I'll pull the loop into a private static helper that takes the `ServerPlayer` and gets the level through `player.level()`. That works for both callers. It needs no extra parameter, and in the tick path it should probably resolve to the same level as the local variable. The 32-block comment moves into the helper so the reasoning lives where the number is. Each call site keeps its own `SLOW_UNTIL.remove` check, because the removal is what guards against releasing twice. The tick path also keeps its deactivation sound, since that sound belongs to natural expiry and not to removing the powers. I'm not folding the `SLOW_UNTIL` check into the helper, because then the tick path would need a result back just to decide whether to play the sound.

Behaviour shouldn't change, so a test should check that both paths still match. After the field expires, and also after the powers are removed mid-field, a projectile slowed within 32 blocks should lose `SLOWED`, get its gravity back and have its speed multiplied back by 1/0.15. A projectile without the flag should be left alone. Only the expiry path should play the beacon sound.